The on-screen control pad does not behave reliably. The pad the game builds for itself does not recognise touches on its centre or its arrows. A pad placed away from the left edge reports its centre at the wrong spot. A press on the pad while the menu image is absent, for example after the game has been hidden, crashes instead of being handled. Touch players lose input because of this. I want both kinds of pad to find their centre and arrows, and presses to work without a menu image. I also want tests covering text boxes drawing a short label and paging lines that all fit.

ControlPad has two construction paths. The one the game uses sets centerX to half the width and centerY to originY plus half the button size, then marks the pad visible. It never works out the arrow and centre shapes, so hitTest has nothing to match against. The other path, which takes an origin, computes centerX as width / 2 and ignores originX. A pad placed at a non-zero x therefore has its centre shifted left by its origin. In the press handling, the zone checks read canvas.menuSprite.image directly. Once menuSprite is null, which probably happens around onHide, that dereference throws.

For the first path, I'll have it compute the shapes once its centre is known, the same way the other path does after its fields are set. That keeps one shape routine instead of a second copy of the arithmetic. For the origin path, the centre has to be originX plus half the width, which matches how centerY already adds originY. For the press, I only need to guard the menu-image zones with a check that menuSprite is not null. The rest of the press logic still runs and still returns that it handled the press. I don't want to skip the whole press, because the arrows and centre don't depend on the menu image.

The tests build objects the game never exposes directly: a ControlPad with explicit origin and size, and a TextScroller bound to the canvas. The emulator helper needs a way to create a game class by name, choosing the declared constructor whose parameter types fit the arguments and making it accessible. That should reuse the existing argument-fitting logic that calls already rely on.

The pad test should check several things. The game's pad answers 8 at its own centerX and centerY. It answers 6 just inside its left arrow. A pad created at origin x 100 with width 60 answers 8 at x 130. After onHide, with menuSprite set to null, handlePress returns true instead of throwing, and the sprite is restored afterwards. The text box test should set up a short label, paint it into an image and confirm some non-white pixels land in its strip. Then it configures a taller paging box and steps update and paint many times so paging wraps past its restart. That run passes as long as nothing throws.